The seek bar listener class in the landscape channels package is being renamed, and the multi-task runnable still refers to the old name, so it no longer builds. It should use the renamed listener so the programme seek bar keeps tracking playback position exactly as it does today.

MultiTaskRunnable sets up the seek bar for the bottom controls view. It sets seekBar.max from view.programme?.durationInSeconds, falling back to 100, and attaches a listener built from the view and startTime. That listener class is being renamed in com.zenvelio.iptv.front.channels.landscape, so both the import and the constructor call here have to follow. Keeping the old name through a type alias would avoid touching this file, but it would leave two names for one class. Since this is the only reference I see in this file, updating it directly is cleaner.

Nothing about behaviour should change. The constructor arguments, view and startTime, stay the same, and so do the max calculation and the other branch that handles the callback wrapper. I still need to check the rest of the project for other uses of the old name, and confirm that the renamed class keeps the same constructor signature. A test mostly comes down to the build succeeding. A simple check could confirm that a programme with a known duration gives that max value and that the attached listener is the renamed type.